Event messages and remote-control feature JSON are parsed and serialized through a helper class named `d.d.b.p`, with overloaded methods all called `a`. Nobody can tell what it is or keep it working. The JSON handling should use the ordinary Gson library directly, so the code reads plainly and builds against a normal Gson dependency. Event and feature payloads must behave as they do today.

Today `EventManager` holds a field of type `p`, built in its private constructor. `onRecvEvent` calls `mGson.a(body, Event.class)` to turn the incoming body into an `Event`, and drops it if the result is null. `sendEvent` calls `mGson.a(event, Event.class)` to produce the string it hands to `EventNotifySender`. `RemoteControlManager` does the same with `new p().a(featureJson, RemoteControlFeature.class)` inside a try/catch. The name `p` and the overloaded `a` hide which call parses and which serializes. These call shapes match Gson's `fromJson` and `toJson` exactly. The plan is to import `com.google.gson.Gson` and call those methods by name, not to wrap them in a new helper of our own. Wrapping would only add another layer to read past.

I still need a project-wide look for any other use of `d.d.b.p`, and to confirm the Gson dependency is declared in the build. For an empty body, `fromJson` returns null, so the existing early return still covers it. Malformed JSON would probably throw in `onRecvEvent`, since that path has no catch; whether that matches the current behaviour needs checking. A test should pin down three things. An `Event` sent through `sendEvent` and received back through `onRecvEvent` comes out field-for-field equal. An empty body is dropped without touching listeners. A sample feature JSON parses into the expected `RemoteControlFeature`.